The holdings summary no longer carries a `holdingShare` field. The fixed-plan page still writes the formatted remaining share count there and reads it back for display. The page should keep and show the holder's remaining shares in the summary's `amount` field instead, so it compiles and displays correctly.

On `MyFixedStoreActivity`, when a share query answer matches the current product's `productCode`, the formatted remaining amount goes into `RequestBuilder.productDetail.holdingShare`. That uses `fixDecimalPlaces` over `prefixZeroForDot` to three places. The detail refresh later fills `amountView` from that same field. `holdingShare` is being dropped from `HoldingSummary`, which is probably the type of `productDetail`, so both uses break.

The summary already has an `amount` string, so I move both the write and the read to it rather than adding a new field back. The formatting stays the same, and the immediate `amountView.setText(remainAmount)` stays unformatted as it is now. I still need to check that `amount` is not filled elsewhere with a different meaning, such as an invested sum, that would clash with a share count. I also need to search for any other reader of `holdingShare`. A test should check that after a sale, the holder's plan page shows the remaining shares, both right away and after a refresh.